The instruction overlay's constructor and render method are padded with meaningless statements. Bare `"".length()` calls follow the menu-entry and panel additions, and there are `if` blocks that can never be true and would return null from render. They hide what the overlay actually does and make it hard to review or change. The overlay should read plainly and behave exactly as it does now.

Right now `InstructionOverlay` adds two menu entries in its constructor, and its render method picks a strategy name and an action label, each with a fallback string. It then adds a title and two line components before delegating to `super.render`. Between those steps sit statements that do nothing. The bare `"".length()` calls discard their result. The guard `"  ".length() == 0` is always false, since that string has length 2. The other guard compares `-" ".length()`, which is -1, against a bitwise expression built from `^`, `&` and `&~` on positive hex literals, so it can't be negative. Both `return null` paths are therefore unreachable. Cleaning this up means deleting the dead statements, not changing any logic.

I considered folding the if/else blocks into ternaries. I'm keeping the existing branches with `isNotNull` instead, so the change stays a pure deletion and is easy to verify. The `decodedStrings` and `constants` lookups stay untouched. The same dead-code pattern shows up in `StatisticsOverlay`, `TargetedTask` and `EquipGauntletsTask`, so I'm clearing those in the same pass. `DefaultStepTask`'s priority `-1 * 1` also becomes `-1`. A test should check that render still shows the title plus the name and label lines, including the fallback text when strategy or lastAction is null, and that it never returns null.